Several Robolectric screen tests each carry their own private copy of the same helpers: a loop that idles the main looper until a condition holds, a LiveData await built on it, and in some suites a log-in routine in the @Before. The copies have already drifted. They use different names (idleUntil versus waitFor), different deadlines (5 s in some, 10 s in the tools tests) and different failure checks (assertTrue with a message versus a bare assert). I want every screen test to wait, await and log in the same way, from one shared place, so that a fix to the waiting logic reaches every suite.

Today the course screen test defines idleUntil, which loops while the condition is false and the 5-second deadline has not passed. Each pass idles the main Looper through shadowOf and sleeps 10 ms. At the end it asserts with "not reached within 5 s". Its await(liveData) waits until the value is non-null and returns it. The mine tests define the same pair as waitFor and await, and they also log in inside @Before through MineViewModel.sendCode, login and SessionManager.saveUserInfo. The home test calls waitFor the same way and logs in the same way. The tools test has waitFor with a 10-second deadline that ends in a plain assert(condition()), which may not even fire if JVM assertions are off.

The need is duplication, and the copies have diverged. I will move waitUntil, await and logIn to top-level functions in the com.ixrevel.mzquestion test package and import them by name. A base test class was also an option, but top-level functions need no inheritance and fit how these tests already call helpers.

In the course test the change is mechanical. I drop idleUntil and await and their Looper and LiveData imports, import await and waitUntil, and rename the call sites: in row(), in the wait for the download record's localPath, and in the wait for the deleted file. There is a nested case, a waitUntil whose condition itself calls await. The inner await waits for a non-null LiveData and then the outer condition checks localPath, so the shared await has to be re-entrant in the same way the old local pair was. If the inner await fails by throwing, that now surfaces from inside the outer loop, which I consider acceptable. Home and mine switch their @Before to logIn(MOBILE) or logIn(mobile). Tools and mine drop their local copies.

I still need to settle the shared deadline. Most copies used 5 seconds, but the tools test allowed 10. I should check whether the countdown wait there needs the longer limit, and pick a shared value that covers it, using an assertTrue-style failure that always fires. logIn probably has to start StubBackend itself, since the home test no longer calls it. Course and tools keep their own StubBackend.start() in @Before, which should be harmless to repeat. I should confirm that.

No new behaviour needs a test. Every existing suite should pass unchanged, which pins down that the shared helpers behave like the copies. The tools countdown, the course download and deletion, and the mine nickname update are the waits most likely to expose a deadline that is too tight.